The model classes, such as SubsRenewOfferDetailsCard, import DefaultConstructorMarker2 and Intrinsics from a package called "unnamed". No real library provides those types, so these classes cannot compile or link against the libraries the project actually uses. The imports should point at the real Kotlin runtime types so the classes build and interoperate correctly.

SubsRenewOfferDetailsCard imports DefaultConstructorMarker2 and Intrinsics from "unnamed". The default-arguments constructor takes a DefaultConstructorMarker2 as its last parameter. It uses the int mask to null out arguments: 1 is title, 2 is redemptionLimit, and so on up to 64 for paymentProfileUUID. The marker exists only to give this constructor a distinct signature. The name with the "2" suffix and the "unnamed" package are unclear, and the types behind them are really kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I am pointing the imports at kotlin.jvm.internal and changing the parameter type to DefaultConstructorMarker. I am not leaving a local alias class in place, because Kotlin callers pass the real marker type, and a mismatched signature would not line up with those calls.

The mask logic and field behaviour stay exactly as they are. Only the types change. The same rename has to happen everywhere the marker is used: the $Builder class, PassRedemptionBenefits and its $Builder, SubsPaymentFailureCard, including its null cast in the no-arg constructor, TransitVehicle, and Trip. Trip also moves to okio, Wire, and Guava types. Other files probably need the same treatment, and I should check for any remaining "unnamed" imports. A test should build the class through the mask constructor with mask 5 and assert that title and iconURL are null while the other fields keep their values.